Screen navigation across the app goes through one static helper whose method names are uneven: some are named after the argument they take ("ByKeyword", "ByWord"), and some come in near-duplicate variants. Call sites such as the search tab fragments read awkwardly and are hard to search. I want the helper and its entry points renamed to one consistent, screen-named scheme everywhere it is used, with every tab and link still opening the same screen with the same data.

In this fragment, the tab-selected listener checks the tab text. For "期刊", "图书", "课程" and "词条" it calls AppRouter.openRssSearchByKeyword, openThinkSearchByKeyword, openMicroSearch (passing 1 and the keyword) and openDictionaryResultByWord. In the branch that builds a SechRecrdBean with "主题" as both factor code and name, it calls openGeneralResult. The "文库" and "知网号" tabs only move the pager. I am moving every caller to a single navigator class whose methods are named start plus the target screen. This is a rename, not a redesign: the arguments at each call stay exactly as they are. The same pass has to reach the other search tab fragment, the keyword and no-result view holders, and the URI router proxy. The two AI Plus entry points there become one overloaded method, with and without the history flag. Any remaining AppRouter callers still need to be found and moved.

This file also imports Intrinsics from an app-local package. I am switching it to kotlin.jvm.internal.Intrinsics, assuming the null checks it uses have matching signatures there. That still needs confirming. A test should pin down that selecting each navigating tab launches the same activity with the same extras as before. The build itself should catch any caller still using the old names.